The two entries of MenuCommand's menu on ItemGridPanel do nothing when picked, unlike every entry of the sibling menus. Choosing either one should set the status texts and ask for confirmation to start its forge loop, so that these menu entries work like the rest.

Today LyricFetcher's run2 has an empty body, so choosing either entry on ItemGridPanel does nothing. The class comment even says the job they start is not present. The sibling menus (MenuBuilder2, MenuBuilder3, MainMenuCommand, SecondaryMenuBuilder, StartGameCommand) all follow one pattern, which I still need to confirm in each file. They set PacketSender2.lastMessage and PacketSender2.statusText to the entry's label, then call Game.showConfirm with a new PacketSender2 on the panel, which probably starts the forge loop (-68 sub 5). Copying that pattern is better than inventing a separate job class here.

The labels table has a single slot and its entries are blank, so statusLabel(this.id) probably gives an empty string. I need to check how it handles ids 20 and 21 so it does not index out of range. Nothing else has to change. A test should pin down that run2 sets both PacketSender2 texts to the same label and asks for confirmation with a PacketSender2 bound to this panel.